The result handling in DeviceActivity is cluttered with explicit casts on every JsonUtils.getBean call, for the device list, the market list and the device-info query. These casts repeat the target class that is already passed in and add noise. The same kind of redundant cast shows up elsewhere, for example in AddContraAdapter. The wanted outcome is cleaner code with the same behaviour.

In the response handler, the ALARMDEVICELIST, MARKETLIST and QURY_DEVICE_INFO branches each call JsonUtils.getBean(result, SomeBean.class) and then cast the result to that same class: DeviceBean.ListBean, MarketBean.ListBean and DeviceInfoBean.ListBean. The casts are only redundant if getBean is generic, returning the type of the Class argument. In that case the casts are redundant and the IDE flags them. I need to confirm getBean's signature before dropping them, because if it still returns Object, removing the casts breaks the build. The same cleanup applies to AddContraAdapter, where gridbeanlist.get(position) is cast to String. That cast is only redundant if the list is declared with String as its element type, so the declaration needs a look too.

This is purely a compile-time change. Erasure still casts at the assignment, so a mismatched JSON shape behaves the same either way. A null result from getBean would still lead to an NPE on getRows(), getArray() or getRemark(), exactly as it does today. I'm not fixing that here. No new test is really needed. The build compiling, plus the existing flows for the device list, market spinner and device-info dialog still working, is enough.